The SDK unify tests and their neighbours reach past what the game can observe. They swap a security manager so that System.exit can be survived, reflect into PlatformGYYX's private gyyx field, wrap the static recharge listener, overwrite GyyxMobile.activity, and pin the format of the life ID and the device model string. This makes the suite fragile on newer JDKs and couples it to internals. The suite should check only behaviour the game sees through the platform bridge and the harness, and it should stay green when internals change.

In GyyxSDKUnifyTest, the exit test first checks the cancel path. It then presses back again, installs a SecurityManager that throws on checkExit, clicks 确定, and asserts that main is finishing. System.setSecurityManager is deprecated and probably refuses to run by default on recent JDKs. The test also only works because the exit call is interrupted part-way through. I will keep the part that shows Exit asks and that 取消 leaves the game running, and rename the test to exitAsksAndCancelKeepsTheGame. The confirm path cannot really be observed inside a process that must keep running. The resume test sets GyyxMobile.activity to a throwaway Robolectric activity and checks which activity the SDK's static points to after pause and resume. That is internal state, so I am dropping the test along with the Activity, GyyxMobile and Robolectric imports. The assertion that the life ID starts with "LF" pins a format the game never depends on. A non-empty ID, plus the PostStartLog carrying client_id "1001", is enough.

The same cleanup applies to the other test classes. In LaunchTest, the DeviceInfo.getDeviceModel prefix check and the isPlatformInit()==0 check are about details, not about launch, so both go, along with their Build and PlatformGYYX imports. In PayTest, the Baidu case wraps GyRechargeActivity.listener to capture the completion Bundle. I am replacing that with checks on the order_info sent to the wallet. It must contain the order number and "&total_amount=600&" for a 6 yuan order. A second order of "19.99" must produce "&total_amount=1999&". That fractional amount is the edge case worth pinning down, because yuan-to-fen conversion is where rounding slips. The bad-signature answer then uses "1999" to match. In the validation test, the reflective BuyA call with a zero count and the empty order-number case go, and the zero-amount refusal stays. The request count on the server must still not change.

ChannelLoginTest and AccountScreensTest each keep their own loop over Cocos2dxHelper.lines, under different names (has, logins). AccountScreensTest also has a requests helper. I will use a shared Harness.count(prefix), so "reached at least once" becomes count > 0 and exact counts compare directly. The loggedIn(n) lookup keeps using count with the trailing space in "engine nativePlatformLogin ". Harness needs that helper, and it should synchronize on Cocos2dxHelper.lines the way the local copies do.

What the tests should still pin down: PostStartLog's client_id, Exit showing no dialog until asked and cancel leaving main not finishing, and total_amount in fen for whole and fractional prices. A bad signature must still give the 返回结果验签不通过 toast and no Lua answer.